When My shopping is opened through the support deep link and the inquiries tab is not already selected, the "My shopping_My inquiries" screen view is probably logged twice and the badge count is cleared twice. The screen view should be recorded exactly once, whichever tab was selected before.

When `DeepLinkHandler.supportRequested` is set, the code calls `radioQna.setChecked(true)`, resets the flag, then always calls `AnalyticsTracker.trackScreen` and `SessionManager.clearBadgeCount()` before `mViewPager.setCurrentItem(3)`. The comment above says the checked-change listener only runs when the radio was not already checked, and that the work is repeated here for the case where it was. Read that way, the listener probably already tracks and clears the badge when the radio goes from unchecked to checked, so the unconditional calls here add a second analytics event in that case. I still need to confirm this in the listener.

The smallest fix is to read `radioQna.isChecked()` before calling `setChecked(true)` and only make the two calls here when it was already true. I keep the `setCurrentItem(3)` call and the flag reset as they are, because they don't produce the duplicate. A test should cover both starting states and check that `trackScreen` fires once and the badge is cleared in each.